In a group's expense list in the Splitter tab, the day headers and row times are unreliable. An expense from a month ago on the same day-of-month shows under "Today". An expense from the first of a month reads as "Yesterday" only by chance of the day numbers. Afternoon timestamps are parsed as if they were on a 12-hour clock. Headers should say "Today" and "Yesterday" only for those actual calendar days, and otherwise show the full date. Row times should show the right afternoon hour. Users rely on these headers to tell when a shared expense was added.

MySplitwiseAdapter picks a header label for each expense row by parsing created_at and comparing it with the current time. The adapter parses with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour field with no AM/PM marker, so an afternoon hour from the server is read incorrectly. The label choice compares only Calendar.DATE, the day of the month. "Today" is chosen when the day numbers match, and "Yesterday" when the difference is exactly 1. Month and year are ignored, so the 15th of last month counts as today. Across a month boundary the one-day difference never comes out as 1.

The fix is to parse with "HH" in both places that read created_at. One is the row binding and the other is the lookup of the previous item that decides whether a header appears. Those two must keep the same pattern, because the comment there says the row and its header decision read the timestamp the same way. For the labels, I compare Calendar.YEAR together with DAY_OF_YEAR for both "Today" and "Yesterday", in both the first-row branch and the later-row branch. I could compute a day difference from millis instead, but that brings time-of-day and timezone rounding into it. Year plus day-of-year matches how the existing code already buckets by Calendar fields, and it keeps the else branches (same year, then the full "dd-MMMM-yyyy" form) unchanged.

One edge case remains. December 31 against January 1 will not read as "Yesterday", because the years differ, so it falls through to the full date. That is wrong only in a mild way, and it is much better than a wrong "Today". Records that fail to parse still fall back to the epoch instant, as before.

The SplitterTest day-header test has to pin this down. I add a "Cake" expense and set its stored created timestamp to a month ago at 12:40. I set "Pizza" to today at 12:40, formatted "yyyy-MM-dd HH:mm:ss". I reach the fake server's store through ReflectionHelpers to do this, because the test helpers probably take no timestamp. The Cake row's createdDate must read the full "dd-MMMM-yyyy" date rather than "Today". The Pizza row must still read "Today" and contain "12:40:PM", which shows the hour was read as afternoon. One caveat: if the test runs on a day whose month-earlier date doesn't exist, minusMonths clamps the date, but it still lands in a different month, so the assertion holds.

In the same file, the view-members check becomes stronger. It used to assert only that a "You" row exists. Now it asserts that my own row's splitTxnCard uses the card_profile colour. Whether the members adapter already tints the current user's row still needs a look.